JoinScreen's room-list logic is harder to read than it needs to be. It aliases `rooms` to a `sessionRooms` local. It builds a `placeholder` value that is only copied into `shown`. The `JoinField` parameter spells out the full package path for `TextStyle`. I want this tidied so the placeholder rule reads directly against `rooms`. Behaviour must stay exactly the same: what is listed, when the saved-room placeholder appears, and how the field is styled.

Today JoinScreen copies `rooms` into `sessionRooms`, then computes `placeholder`. `placeholder` is a one-item list of `MyRoom(initialRoomId, savedRoomName)` when all five conditions hold. The conditions are: the list is empty, `signedIn` is true, `roomsState` is LOADING, and both the saved id and saved name are non-blank. Otherwise `placeholder` is just the session list, and it is then assigned to `shown`. Both intermediate names add nothing. The later `LaunchedEffect` already keys on `rooms.isNotEmpty()` directly, so the alias only makes the reader check that the two refer to the same list.

I'll compute `shown` in one expression over `rooms`. I'll keep the condition order and the explanatory comments, so the five-condition rule and the note about LOADING joins stay next to the code. The fallback branch should return `rooms` itself, which is the same reference `sessionRooms` held.

In `JoinField`, the parameter type `androidx.compose.ui.text.TextStyle` becomes plain `TextStyle` with an import. That matches the neighbouring font and input imports from the same package tree. I need to check that nothing else in the file declares or imports a conflicting `TextStyle`. This is the same cleanup of fully qualified names happening alongside in the session and hub code.

Existing tests should cover the placeholder appearing only when all five conditions hold. They should also cover it disappearing once real rooms arrive. Those tests should pass unchanged.